The game-state fields on GameCanvas have names that say nothing about their job, such as animFlagB and isBusy. That makes the tests that wait on them hard to read. The classic stage test should wait on fields named for what they mean, namely that the frog has reached a home slot and that a new life is starting.

The classic stage test checks frog position, score and homeSlotMask against GameCanvas state. Today it polls two fields with opaque names. It waits for !animActive && !isBusy before asserting the frog is on row 10. Then it waits for animFlagB to go true after the press, and false again before checking the respawn. From how the test uses them, isBusy probably covers the start of a new life, and animFlagB probably marks a frog sitting in a home slot. The renames in GameCanvas make that explicit as lifeStarting and homeReached, so every reader has to follow.

I only rename the references. The conditions, their order and the asserted values stay exactly the same: homeSlotMask 4, score at least 60, row 10. The test should keep pinning the same sequence of reaching home, clearing the flag and respawning. The same references need updating in HomeRowAndEdgeTest's waitForNextFrog and its assertFalse, and in Phone's start-up wait. Otherwise compilation breaks.